The preference store's editor is reached under more than one name: some callers use `editor`, others `settingsEditor`. VoiceActivity's switch helper is also being renamed. The continuous-TTS toggle on the voice screen should keep working against the unified store API. Flipping it should still save the setting and update the switch as it does now.

Today the kind-0 branch of ItemClickListener flips `ttsContinuously`. It writes the new value with `preferenceStore.editor.putBoolean("TTS_Continuously", …).commit()` and passes the stored value to `VoiceActivity.setSwitchChecked` on the SwitchCompat. Then it logs either the autoplay open or the autoplay close event. Other listeners write through `settingsEditor` instead. Having two editor names on one store invites writes going to different places, so the store is moving to a single `prefsEditor`. The voice screen's helper becomes `applySwitchState`. I only need to point this listener at the new names. I also drop the unused `refresh.PostRefreshRunnable` import.

The behaviour must stay identical. The key is still "TTS_Continuously" and `commit()` still writes synchronously before the switch updates. The switch still shows `utils.ttsContinuously`, and the same event names fire. The other callers, such as the auto-summary, font-size and comic-save paths, move to `prefsEditor` alongside this one. Any remaining user of the old names probably still needs a look. A test should toggle twice. It should check that the stored boolean and the switch state match after each tap, and that the correct event name is logged each time.